JPEG cover thumbnails in the live list never decode into bitmaps. The app runs Fresco without its native libraries, and JPEGs still go through a pipeline step that needs them. Live covers should load like other images without any native code.

Fresco is initialized in QsbkApp with MemoryChunkType.BUFFER_MEMORY, so image bytes sit in Java heap buffers. That setting does not cover JPEGs, though. They also pass through an image transcoder, and the default one probably depends on a native library the app does not load. So a bitmap request for a JPEG, such as a live list thumbnail_url, probably never reaches the callback. I will set ImageTranscoderType.JAVA_TRANSCODER on the same builder and extend the comment to say that both settings exist to avoid native code. This fits better than bundling the native libraries, because the app has already chosen the Java-only path for memory chunks.

For the test I want to exercise the real path. I will start the Backend, take the first entry of "lives", replace $server with the backend url, and request it through getCacheBitmap. Then I wait until a bitmap arrives and assert its width is 16. The test should confirm an actual decode, not just that a load was attempted.